The dimension provider that feeds the seek bar's lazily read thumb radius and top offset still relies on placeholder helper types and casts its owner to the seek bar's old class name. The seek bar is being renamed and moved onto the Kotlin standard types for lazy values and functions. The provider has to follow so the project compiles again and the lazy dimensions resolve against the renamed view.

Right now DimenProvider extends LambdaBase and implements ValueProvider<Float>. Its invoke reads R.dimen.video_time_line_top_offset for index 1 and R.dimen.video_timeline_radius_thumb for index 0, and it casts owner to StickerSeekBar to get the resources. The seek bar class is becoming StickerViewSeekBar, and its radiusThumbDimen and topOffsetDimen fields change from LazyValue to kotlin.Lazy. Both are built with Tasks.lazyOf(new DimenProvider(...)). So the provider has to be a real Function0<Float>. Kotlin's Lambda<Float> supplies the arity through super(0), the same way ScreenWidthProvider is moving to Lambda<Integer> with Function0<Integer>.

The cast and the javadoc mention of the old name also need updating; without the cast change invoke fails to compile. The index logic and the thrown null for any unexpected index stay exactly as they are. I should still check that Tasks.lazyOf now takes a Function0 and returns Lazy, and look for any other users of ValueProvider or LambdaBase. A test should construct StickerViewSeekBar and confirm that both lazy fields return the expected dimension values.